The Geschichte editor body wraps its sections and its bottom save button in helpers that probably don't match the app's shared UI components. The editor should use the common card and button components, so it builds and looks like the other screens, while saving behaves exactly as before.

Right now GeschichteEditorBody puts GeschichteTextFelder, GeschichteAuswahl, GeschichteListe and GeschichteFoto each in an EditorSection, inside a column spaced by 16.dp. A PrimaryButton labelled "Speichern" sits below them. That button calls onSaveBottom, which goes through GeschichteEditorHandlers.onSave with the same arguments as the toolbar button. I'll use SectionCard for the sections and UiComponents.TextButton for the button, so the editor uses the shared components instead of its own wrappers. I won't add new local wrappers.

The save path must not change. The text stays "Speichern", onClick stays onSaveBottom, and the enabled flag stays canSave && enabled, so the button stays disabled while saving or while the form is invalid. I still need to check that UiComponents.TextButton takes text, onClick and enabled under those names, and how it handles the remaining arguments. A test should check that the bottom button is disabled when canSave or enabled is false. It should also check that a tap runs the same save as the toolbar.